In the Swing wizard's next-page listener, calls on the wizard data group are wrapped in casts to CmDataElement that look unnecessary, and the class imports CmDataElement only for those casts. The casts add noise and trigger redundant-cast warnings. The code should call the methods directly on the group, with unchanged behavior.

In SrNextListener, both the helper that finds the first selected child and selectNextPage cast the wizard group to CmDataElement before calling getLogicalChildren, once on dgWizard and once on m_dgWizard. The declared type of those references is probably CmDataGroupElement, which the file imports. If getLogicalChildren is reachable through that type, the casts do nothing but add clutter. I still need to confirm that, because if the method is not available on the declared type, removing the cast breaks the build. Once both casts go, CmDataElement is no longer used here, so its import should go too.

I am removing the casts rather than changing the field types, because only the cast is redundant. The loops, the per-child cast to CmGroupElement, and the selection logic stay the same. The same kind of cleanup is also going into the previous-page listener, the string verifier, the table selection listener and the context menu. No new behavior needs a test. The check is that the code compiles without redundant-cast warnings and that next-page navigation still selects the following page.